When a payment confirmation is still unsettled, the toast the user sees and the value the method returns can disagree about whether the confirmation timed out, because the timeout is judged at two separate moments. They should always reflect the same decision.

In the unsettled branch, where the payment isn't paid and no terminal callback state is found, the code reads `timer.elapsedNow()` once to choose the toast text. It then reads it again after clearing `paymentConfirmation`, showing the toast and dispatching `CallbackState.Processing`, to decide what to return. If the elapsed time crosses `PAYMENT_CONFIRMATION_TIMEOUT` between those reads, the user gets the generic "not yet confirmed" or "confirmation failed" message while the caller is told it timed out. The opposite cannot happen, since the timer only moves forward.

I'll evaluate the comparison once into a local and use it for both the `when` branch and the return value. That is simpler than reordering the side effects or rereading the timer. Nothing else in this function depends on the second read. A test with a controllable time source should advance past the timeout between the two points and check that the timeout message and a true return always appear together.